Every call to start locating sets up a new location client, but the client from the previous call is never torn down. It keeps running, so one request can deliver more than one fix, and clients pile up over time. Starting a new location request should fully release the earlier one. Only one active client should remain, and a single request should yield exactly one result.

LocationUtil is a process-wide holder, and its doc says that calling initLocation again replaces the callback. The callback does get replaced, but initLocation then just assigns a fresh AMapLocationClient to mLocationClient. The old client is dropped without being stopped, so it probably keeps its listener and its reference into the holder. When it later produces a fix, it probably reports through the current locationCallback. The simplest fix is to call the existing destroyLocation() first thing in initLocation, before the callback and the new client are set. I would rather reuse the teardown path the class already has than add a separate stop-if-running check. destroyLocation needs a look to make sure it handles a null or never-started client on the very first call, and that it does not clear state that initLocation sets afterwards. The class doc should also say that the previous client is destroyed.

For the test, I want a Robolectric case in AmapExecuteTest with location permission granted and a last-known GPS fix set on the shadow LocationManager. It calls initLocation twice in a row with the same counting LocationResult, then idles the main looper for 30 seconds. It should assert that onSuccess ran exactly once. Today both clients would probably deliver, which gives two.